The CpuTempService test is flaky. It checks the recorded end time of a process run by formatting the current time after the row is read and expecting an exact match. If a second boundary passes while the test runs, it fails. The check should tolerate that delay and still confirm the timestamp is correct.

Right now the test reads column 11 of the row and compares it for equality against a "yyyy-MM-dd HH:mm:ss" format of System.currentTimeMillis() taken at assertion time. Between launching "com.ixvanex.cputemp", the tick(2) calls, the service writing the row and the query, the wall clock can move past a second boundary. Then the strings differ even though the service behaved correctly. The test depends on timing luck.

I'll capture a formatted "before" timestamp just before the process call, then assert that the stored string is at or after it and at or before a fresh format taken at assertion time. The format is 24-hour and zero-padded, so plain string comparison orders correctly, which the existing comment already relies on. I'll reuse one SimpleDateFormat instance for both timestamps, and pass the actual value as the assertTrue message so a failure shows what was recorded. The rest of the test stays unchanged.